The ButterKnife binding for RouteShareFooterModel's ViewHolder looks up its two QR-code image views by raw integer ids. These numbers are unreadable and go stale whenever resource ids are regenerated. The lookups should refer to the named layout ids, so that the binding always matches the footer layout.

Right now the binding constructor calls Utils.findRequiredViewAsType with the literal ids 2131296689 for imageBottomQrCode and 2131296818 for imageQrCode. Both lookups are required, so any drift between these literals and the generated R values makes binding throw at runtime. The error message then names only the field, not the real cause. The ViewHolder's @BindView annotations are moving to R.id.image_qr_code and R.id.image_bottom_qr_code. This binder needs to agree with those, so I'll import com.pelrotia.pott.R and use the same two symbolic ids. Hand-editing the numbers would just reproduce the same fragility.

The field descriptions, the view types and the required-lookup behaviour stay as they are. Only the id source changes. The other RouteShareFooterModel binding variant is being pointed at R.id.filter_name_tv for imageBottomQrCode, which doesn't obviously match the footer layout, and it probably needs a look. A test should inflate item_route_share_footer_2, bind the ViewHolder, and check that both ImageView fields are non-null.